Our logging calls read like `LogUtils.a(TAG).b(...)`, `.c(...)` and `.d(...)`. Nobody can tell from a call site whether a message is an error, info or verbose line without looking up the helper. This makes reviews slow and leads to messages being logged at the wrong level. I want every call site, starting with the group game manager and including the other callers, to use the tag accessor and the usual Android-style level names (v, d, i, e). Each message must keep exactly the level it has today. Only the readability should change, not what gets logged or where.

Today `GroupGameManager` logs through `LogUtils.a(TAG)` and then calls a single-letter method. `b` is used for failures: the throwable consumers, non-zero return codes from `sendGroupBattleMsg`, `cancelGroupBattle` and `joinGroupBattle`, and the missing `roomListObservable` warning. `c` is used for expected but noteworthy situations, such as `findBattleById` returning null or a match-complete notice arriving before the join reply. `d` is used for routine tracing like "sendGroupBattleMsg return battle=%s" and "handleJoinMultiGameRsp battle=%s". The behaviour is fine. The names are the problem: `a`, `b`, `c` and `d` carry no meaning at the call site.

The goal is a one-to-one rename that keeps each message at its level. The Kotlin `PendingTeamGameChecker` already calls `LogUtils.tag(TAG)`, so the tag accessor is the form to use everywhere. The level mapping has to be exact. Old `b` becomes `e`, old `c` becomes `i`, and old `d` becomes `v`. Old `a`, which `NewHallFragment` uses, becomes `d`. The trap is that `d` exists in both schemes with different meanings. A call like `tag(TAG).d(...)` that is left alone would silently move from verbose to debug. So I can't search for `.d(` and treat it as already done. Every old `d` has to be rewritten to `v`, including the Kotlin lines in `PendingTeamGameChecker` that already use `tag`.

I'm keeping this as a pure rename rather than reclassifying messages while I'm in here. Some calls may sit at questionable levels, for example "findBattleById return null" at info rather than warning. Mixing level changes into a mechanical rename would make it impossible to review by pattern. It would also change what shows up in logs in the field. Any reclassification can come later as its own decision.

Overloads need care. The throwable consumers pass a `Throwable` straight to `e(throwable)`. The `getGameRoomListObservable == null` call casts its string to `(Object)`, probably to pick a single-object overload over the format-string one. I keep that cast so the same overload is chosen after the rename. Format strings and their arguments stay exactly as they are. That includes the odd `"onGetAdGame %s " + gameId` in `NewHallFragment`, which concatenates instead of passing an argument. It is a rename, not a fix.

Other callers need the same treatment: `GameInviteManager`, `PendingTeamGameChecker`, `NewHallFragment`, and probably every other file that calls `LogUtils.a`. If the old single-letter methods go away, any missed caller fails to compile, which is a useful safety net. The shared `d` name is the exception. It compiles under both schemes, so those sites need a deliberate search rather than reliance on the compiler.

For verification, a full build should show no remaining references to `LogUtils.a(`. A check of `LogUtils` itself would be worth having, if it is testable: each new method should route to the expected underlying level, e.g. `e` to error and `v` to verbose. Pinning that mapping is what guards against the `d` mix-up. Beyond that, on a debug build I'd spot-check a failure path, such as a join returning a non-zero code, and confirm it still appears at error level.